When I open the item-count wheel on a row, it does not start at that row's own count. Before the first save it shows "1 Item", and after that every row opens at whatever count was saved last on any row. Each row should open at the count it currently displays, falling back to "1 Item" when there is no usable count. Expanded and collapsed groups should also stay tied to the item itself rather than to its list position, so the list state does not shift onto the wrong rows.

Right now the wheel's start position comes from `currWheelItem`: `setCurrentItem` uses it when it is not -1, and otherwise uses `setCurrent`, which is 0. That value is shared across the whole adapter, so the last save on any row decides where every row's wheel opens. The row already shows its own count in `edtNoOfItem`, and the labels map index i to a count of i+1, with index 999 being "1000 Items". So I can read the leading number from that text, subtract one, and use the result. I will put this in a small helper that returns 0 when the text does not parse or the index falls outside `arr`. Empty text makes `parseInt` throw, and so does text that does not start with a number; both cases fall back to "1 Item". `setCurrent` then has no purpose and goes. I will leave `currWheelItem` alone, because the save path may still write it and that needs a look.

`getGroupId` returns the list position, so a group's id moves to whatever item takes over that slot. I will base the group id on `System.identityHashCode` of the group object in `itemTitles`, so it follows the item, and update the comment above `hasStableIds` to say so. Child ids stay positional. One caveat: identity hashes can collide, and if two titles are the same String instance, they always get the same id.

A test should check that a row showing "5 Items" opens at index 4, that empty or garbage text opens at 0, and that the group id stays the same after the list is reordered.